When PopWishColorDialog is built with the two-argument constructor (context and theme id), its adapter and stored context are never set. Only the one-argument path sets them, so using the dialog built the other way probably fails. Both constructors should give a fully initialized dialog.

Right now the one-argument constructor delegates to the two-argument one, which calls super with R.style.color_dialog and then init(). After that delegation returns, the one-argument constructor creates myAdapter and stores mContext. A caller who uses the two-argument constructor directly gets a dialog where both fields stay null. Any later code that touches the adapter or mContext, probably in onCreate or the click handling, would then hit a null. The cause is simply that this setup lives only in the delegating constructor.

I'll move both assignments into the two-argument constructor, after init(), and leave the one-argument form as a plain delegation. The order stays what it is today: init() still runs before the fields are set, so whatever init() does now does not change. I still need to check whether init() itself reads mContext or myAdapter. If it does, it sees null on both paths, as it does today. I'll also update the Javadoc to say which constructor does the setup. A test should build the dialog through each constructor and check that myAdapter and mContext are non-null on both.